The super-market home screen does not build. The bottom-banner click listener and other helpers in the same package cannot reach the fragment's scroll view or its banner, panic-buy and hot-sale lists. The banner listener also reads entries from the banner list view rather than from the banner data, so a tap cannot open the right goods or panic-buy page. Home-screen clicks and scroll callbacks should compile and behave correctly again.

ProSuperNewHomeFragment keeps scrollView, bottomAdvList, panicBuyList and hotList private. Item-click handling has probably moved into small package-level classes such as ProSuperNewHomeBannerClickListener, which reach into the fragment through a field. That listener reads fragment.bottomList, which is the MyListView widget, not the List<ViewFlowEntity>, so calls like size() and get((int) id) don't type-check. The data it needs is bottomAdvList. I'll make those four fields package-private, not add getters, because the helpers already read fields directly (fragment.hostActivity). In the listener I'll switch every bottomList reference to bottomAdvList.

The fragment still declares OnItemClickListener. With the click work done by outside listeners, that declaration is probably left over, so I'll drop it and check that no leftover onItemClick override or setOnItemClickListener(this) call depends on it. Other code refers to a ScrollChangeListener nested in this fragment, which doesn't exist yet, so I'll add a public interface with the same onScrollChanged signature as the one already nested here. Merging the two needs a look at which callers use which name. ProSuperNewHomeGoodItemFragment needs the same field loosening (typeId, items).

For edge cases, the listener already guards for a null or empty bottomAdvList. It still casts id to an index without a bound check, so a header row or a stale id could throw. A test should confirm that tapping a banner with link type "1" opens the goods-detail URL, that "2" opens the panic-detail URL, both built from that entry's getTargetId, and that an empty list does nothing.